There is no test showing that the main screen honours a launch intent which names a location and a moment. We need coverage proving that such an intent opens on that location and time rather than the saved selection, so that deep-link launches do not quietly regress.

The AppStart base class has startMainActivity, which builds MainActivity through Robolectric.buildActivity with no intent, calls setup, and then waits for the model load and for MainFragment. A test therefore cannot feed extras such as locationId, date or time into the launch. The smallest fix is to give startMainActivity an optional Intent parameter that defaults to null and to pass it on to buildActivity. Existing callers keep working, and every note and runUntil wait stays the same. I prefer this over writing a second launch helper, which would copy the readiness waits.

MainWindow also has to select the intent's location through momentOverride when it creates the location manager. The new test should launch with all three extras and then check three things: momentOverride is no longer treated as the initial launch, the main location's resolved id matches the one in the intent, and the moment's local time equals the given date plus the clock time from the intent.